In DownloadApiRequest, the field holding the in-flight Retrofit download is named `callback`. That name is misleading: the field is a `Call<ResponseBody>`, and it sits right beside anonymous `Callback<ResponseBody>` objects and an `HttpCallBack`. Readers confuse the request handle with the response listener. The field should have a name that says it is the download call, and behaviour must not change.

The class keeps a `lateinit var callback: Call<ResponseBody>`. Both download paths assign it from `apiService.downloadFile(fileUrl)` and call `enqueue` on it, passing an anonymous `Callback<ResponseBody>`. `cancel()` calls `callback.cancel()`. So the one identifier `callback` names the request handle, while the object passed to `enqueue` really is a callback. That is the confusion. I'm renaming the field to `downloadCall`, which says what it holds. The nearby cleanups in the channel handlers and in ApiRequest (`flag` becoming `sendUid`, `b` becoming `on`) are the same kind of naming fix. I keep the type, the `lateinit`, and the public visibility as they are. The parameter `call` inside `onResponse` already refers to the same request, but I leave the field and not the parameter as the handle that `cancel()` uses.

The property is public, so another class may read or write `callback` directly. I need to search the project for that name on DownloadApiRequest instances and update anything I find. One edge case is unchanged: if `cancel()` runs before either download method, the `lateinit` access still throws, exactly as it does today. This is a pure rename, so existing download and cancel behaviour is the check. A test could start a download, call `cancel()`, and confirm the enqueued call reports as cancelled.